The OTP verification screen keeps its SMS broadcast receiver registered after the screen closes, whether through Back, a rotation or moving on. Each visit adds another live receiver that still holds the old screen, and old screens can still react to a later OTP SMS. Separately, pressing delete in a digit field can move focus back more than one field. The receiver should end with the screen, and one delete press should move focus back one field only.

In onCreate the activity sets itself as listener on mySMSBroadCastReceiver and registers it on getApplicationContext() for SMS_RETRIEVED_ACTION. The comment there says this is on purpose, so the receiver outlives the activity. Nothing ever unregisters it. Because it is registered on the application context, the activity's own teardown will not remove it. I'll add onDestroy, call super, then unregister from the same application context, and correct the comment to match. Moving registration to onStart/onStop is possible, but SMS retrieval is started in onCreate right after registering, so a message could arrive while the screen is in the background and be missed. Pairing register in onCreate with unregister in onDestroy keeps the current timing. A rotation then gives a clean unregister and a fresh register. The change-password OtpVerificationActivity has the same pattern and needs the same fix.

onKey tests only keyCode == KEYCODE_DEL, so the key-down and the key-up of one press both move focus back, which can skip a field. I'll also require ACTION_DOWN. The method still returns false, so the field still deletes its own character. The test should drive the activity through a controller, pause, stop and destroy it, and then check that no MySMSBroadCastReceiver stays registered on the application.